The item_assistance_issue binding, like the other view bindings, looks up its child views through a helper, f_2.q, whose name is unclear. It should use the standard AndroidX ViewBinding lookup, so the bindings read like ordinary view-binding code and don't depend on that helper.

Today ItemAssistanceIssueBinding.bind looks up item_assistance_issue_content as a TextView and item_assistance_issue_ic as an ImageView, each through f_2.q(id, rootView). A null result breaks out of the missingId block. The helper's name gives no hint of what it does, and the same call runs through many other binding classes. The viewbinding library already has ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I swap each call for it and replace the app.bridge2.f_2 import with androidx.viewbinding.ViewBindings. Note the new method takes the root first and the id second.

The casts, the null checks, the order of lookups and the reassignment of id before each lookup all stay as they are. So the view named in the missing-view exception should not change. This has to be done in every binding that imports f_2, and ErrorToastBinding also needs its a_2 interface replaced by ViewBinding. A test should bind the layout and get both views back. It should also check that when one id is missing, the exception names that id.